The profile image editing screen, like several other activities in the app, is full of redundant casts. Each findViewById result is cast to the field's own type, and the Glide RequestOptions chains are wrapped in nested (RequestOptions) casts. This noise makes the view setup and the image-loading code hard to read and draws IDE warnings. Clean it up so the code reads plainly, with no change to which views are bound or how images are loaded and shown.

Right now the activity assigns progressBar, iv_profile_image and btn_edit through explicit casts to ProgressBar, ImageView and MaterialButton. findViewById is generic, so the target type is already inferred from the field and the casts add nothing. Both Glide calls, the one that loads the old profile image from Config.PROFILE_IMAGE_URL and the one that shows the picked bitmap, wrap new RequestOptions().fitCenter(), .transform(...) and .diskCacheStrategy(...) in three nested (RequestOptions) casts. Those methods already return RequestOptions, so the casts only add parentheses that hide the chain.

I'll drop the casts and write each options chain as one fluent call: fitCenter, then transform with CenterCrop and RoundedCorners(120), then diskCacheStrategy ALL, then dontAnimate. The call order and arguments stay exactly as they are, so the rendered result can't change. I won't pull the options into a shared field, even though the same chain appears twice. That would go beyond cleanup, and applying the same options object from two places is more than I want here.

The same pattern turns up elsewhere: SplashActivity, CommentActivity, ReviewActivity, FileDetailsActivity, PostDetailsActivity and ImageGalleryActivity's Glide call. PostDetailsActivity also has a (long) 3000 delay, which can just be 3000. All of those should be cleaned the same way. This needs no new test. A build that compiles, plus a quick manual check that the profile image still shows rounded and center-cropped before and after picking a new one, covers it.